Screen-size helpers, toasts, count formatting, activity launching and read-marking are scattered through the older news utility class, and some callers have to remember to refresh screen metrics before reading them. All callers should move to one shared utility class with the same behaviour.

Right now `isBigImage` calls `NewsUtils.refreshScreenSize` and then reads `getScreenWidth` and `getScreenHeight` from `NewsUtils`. It uses those values in integer arithmetic to decide whether an image counts as long. Other screen-size callers skip the refresh step. These include `CommentMoreView`, `DetailEmojiLayout`, `FontSettingMenuView`, `BigVideoImageTemplate` and `AttentionHomeActivity`. So refreshing is a caller's duty only in some places. That is easy to forget and easy to get wrong. I will point every caller at the `AppUtils` equivalents and drop the separate refresh in `isBigImage`. I still need to check that `AppUtils.getScreenWidth` and `getScreenHeight` return current metrics, for example after a rotation. If they don't, this check would compare against a stale screen size.

The rename is mechanical elsewhere, with a few name changes. `showToast` becomes `showMessage`, `startActivity` becomes `startActivitySafely`, and `markNewsRead` becomes `markRead`. `formatCount` and the screen getters keep their names. The size math itself stays the same. A test should feed `isBigImage` the comment's example on a 1080x1920 screen and get the same result as before. It should also check the result after an orientation change without any explicit refresh.